The home screen lists only three screens: two audio screens and one podcast. There is a second podcast screen that users cannot reach from the home screen. It needs its own entry, with its title, so that its episodes can be browsed and played.

The home screen in MainActivity builds its list from two parallel arrays. SCREENS holds the activity classes. SCREEN_TITLES holds the string resources, and each title sits at the same index as its class. A new podcast screen, Podcast13427, only becomes reachable once it is in both arrays. I append it at the end of each, so the three existing entries keep their positions and click indices. I add its class to SCREENS and R.string.Podcast13427_activity_title to SCREEN_TITLES. The two arrays must stay the same length. If they don't, an item's title and its target screen drift apart, or the index lookup breaks.

The activity itself, its episode screen, and the title string probably come along with this. That means the manifest and the resources need a check too. For tests, the shared podcast screen test base class can drive the new screen from the home list. It should open the screen and check the title. It should also open an episode and play it. While the episode plays, the elapsed-time view should stay visible. While it is paused, that view should blink.